The generated protobuf-lite message class ValidateResponse does not compile against the standard protobuf Java runtime. Its missing_permissions accessors call ByteString and list methods under short names that the library does not provide. Its static parseFrom and parseDelimitedFrom overloads also omit the checked exceptions that the GeneratedMessageLite methods they delegate to can throw. Sibling message classes such as ValidateRequest, SubmitPostTripSurveyAnswerRequest and SafetyNetAttestation have the same problems. The class should build cleanly against stock protobuf-lite, and callers should see correct exception signatures so that parse failures surface properly.

ValidateResponse stores its repeated string field as a ProtobufList<String> in missingPermissions_. getMissingPermissionsBytes turns an element into bytes through a ByteString method named M. ensureMissingPermissionsIsMutable checks the list with a method named F before calling mutableCopy. The bytes-based adder decodes the incoming ByteString with k0. These short names are unclear, and none of them belongs to the public protobuf Java API. Against the real runtime the class cannot compile. The intent is clear from context, though. A ByteString built from a Java String is ByteString.copyFromUtf8. The guard before mutableCopy is ProtobufList.isModifiable. Turning a ByteString that has just passed checkByteStringIsUtf8 back into a String is toStringUtf8. The sibling classes already use, or are moving to, exactly these names, such as copyFromUtf8, toStringUtf8, isModifiable, addInt and setInt.

The second problem is the static parse entry points. Each one delegates to GeneratedMessageLite.parseFrom or to parseDelimitedFrom, and none declares a throws clause. In protobuf-lite the ByteBuffer and ByteString overloads throw the checked InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads throw java.io.IOException. Java will not let a method call these without catching or declaring the exception, so this is a second compile error on top of the naming one.

I want to declare the exceptions, not catch and wrap them. Wrapping in an unchecked exception would compile, but it would hide malformed-input failures from callers. It would also break from standard generated code, which callers expect to behave this way. Keeping the narrower InvalidProtocolBufferException on the in-memory overloads, rather than widening everything to IOException, matches what the runtime actually throws. It also matches what ValidateRequest and SafetyNetAttestation are being given. I am leaving alone the byte-array overloads in the middle of the file, whose context lines show only the ExtensionRegistryLite variant's body. I will check that they already declare InvalidProtocolBufferException, and fix them the same way if they do not. The two parseDelimitedFrom overloads call an inherited static helper rather than GeneratedMessageLite explicitly. They need IOException for the same reason.

For edge cases, addMissingPermissionsBytes must keep calling checkByteStringIsUtf8 before decoding. That way invalid UTF-8 is rejected rather than silently turned into replacement characters, and swapping the decode call for toStringUtf8 leaves that check untouched. ensureMissingPermissionsIsMutable must still copy only when the list is not modifiable. Otherwise the shared empty default list, or a list frozen after parsing, would be mutated in place. Reading the negated isModifiable condition exactly keeps that behaviour. The index passed to getMissingPermissionsBytes still goes straight to get, so out-of-range indices throw as before.

The same treatment has to reach the other message classes in this package and the rider v2 classes. Those are the ones showing the same odd method names, missing throws clauses, or a raw GeneratedMessageLite superclass without its type parameters. The callers of these parse methods probably need a look too. Any call site that compiled only because no exception was declared will now have to catch or propagate it.

A test should build a ValidateResponse with a few missing permissions. It should serialize the message and parse it back through each parseFrom overload, then check that getMissingPermissionsBytes equals copyFromUtf8 of the stored string. It should add a value through the bytes adder and check that the string round-trips. It should also confirm that truncated or garbage input to parseFrom raises InvalidProtocolBufferException rather than returning a message.